The two boolean flags in GameApp that gate deferred work in the update loop have misleading names. The flag set when the app initializes reads like a resume marker, while the flag set in onResume is named as if it recorded a pause. Anyone reading the update loop can easily mix up which block handles first load and which handles returning to the foreground. I want the names to match what each flag means, with no change in behavior.

Right now `pendingResume` is set to true during initialization, next to the progress values, `director.keepRendering` and the creation of `SlotSaveState`. In the update loop it guards the block that calls `GameConfig.settings.load()` and checks `registrationId`. That is first-load work, not resume work. `wasPaused` is set in `onResume` and guards the "RESUME UPDATE" block, which bumps `launchCount` and turns `purchaseChecksEnabled` off and then back on. So each name describes the other flag's job, or a past state instead of pending work. This is a naming problem only.

I'm renaming `pendingResume` to `firstLoadPending` and `wasPaused` to `resumePending`. Both names follow one pattern: a request that waits until `director.delayElapsed` is true and is then cleared. I considered merging them into one state field. I'm not doing that, because the two blocks are independent and could both be pending in the same frame. Merging them would change behavior, and this should be a pure rename. Every assignment and both conditions keep their exact logic: the same places set the flags to true, and the same places clear them to false.

These fields have default package access, so other classes in the package could touch them. I still need to search the project for any outside references to the old names before renaming. There is nothing new to test. The existing behavior should hold: settings load once after the delay on first start, and the resume block runs once per `onResume`.